On the catalog tabs, "Ao vivo" disappears entirely when the profile's plan has no live channels, as on a kids profile, so those users never learn live TV exists. The tab should always be there. For such profiles it should explain that the plan lacks live channels and offer a way to the plans, the same way Dramas does.

Right now catalogTabs builds a mutable list of the five catalog sections. It appends "Ao vivo" only when viewModel.getLiveEnabled() is true. A profile without live channels therefore never sees the tab, and MediaScreens.live never has to handle that case. I want the tab to work like the locked Dramas section, which stays visible and points to the plans. So the list becomes a fixed listOf with all six tabs. I keep the live gate, but it moves out of the tab row and into MediaScreens.live. Hiding the tab and adding a banner somewhere else would split the logic. Keeping one gate on the screen itself is simpler, and the tab row no longer needs a mutable list.

In live, the getLiveEnabled check has to come before the isPlaybackReady/channel branch. Otherwise a leftover channel could still play on a profile without live. The locked view gets "Conhecer planos", which goes to Conta, and "Voltar ao início". A test should sign in as a kids profile and tap "Ao vivo". It should see the lock message, check that "Voltar ao início" leads to Início, and check that "Conhecer planos" leads to Conta. The existing live-playback test should keep passing.